The bus map in ServiceBusActivity has two faults. After any route or bus-line result is drawn, the my-location marker disappears, so users can no longer see where they are relative to the route. Also, a reverse-geocoded address without "市" (such as a forestry district or county) crashes the activity. The city should stay as it was in that case, and the location marker should stay visible after route searches.

Right now every route callback in ServiceBusActivity clears mMapView's overlays and adds only the RouteOverlay. That drops the mLocationOverlay added in onCreate. The same happens for the bus-line result. In onGetAddrResult, city is set from str.substring(indexOf("省")+1, indexOf("市")), which throws when "市" is missing, and also when it comes before "省". My plan is to guard the substring so it runs only when indexOf("市") > indexOf("省"), and otherwise leave city alone. I prefer keeping the last known city over adding a fallback string. After each clear and add of the route, I put mLocationOverlay back, placed after the route so the marker draws on top. I considered removing only the old route overlays instead of clearing, but that would need its own bookkeeping.

The test should pin down three things. First, after a bus-line search the overlay list holds two items: the RouteOverlay at index 0 and a MyLocationOverlay at index 1. Second, an address like "湖北省神农架林区松柏镇" leaves city as "广州". Third, the map still centres on the route start.